On the lesson join screen, tapping a phone number does nothing unless the app already has CALL_PHONE permission, and no permission prompt appears. Opening the dialer should not depend on that permission, so the tap should always open the dial screen with the number filled in.

Right now onCall in LessonJoinActivity builds an ACTION_DIAL intent with a "tel:" URI. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns early when the permission is not granted. So a user without that permission taps and nothing happens. ACTION_DIAL only opens the dialer with the number filled in. The user still has to press call, so it needs no permission. The check blocks a flow it has nothing to do with.

I could add a runtime permission request, but asking for CALL_PHONE to open a dial screen would be a pointless prompt. Switching to ACTION_CALL would also change behaviour. Instead I keep the check but make it non-blocking: it logs with Log.d under TAG, and startActivity runs either way. I also rewrite the comment to match. I should confirm that Log and TAG are available in this class. A test should show that the dialer opens both with and without CALL_PHONE granted.